When the thumbnail decoder hits an exception partway through a clip, it only prints the stack trace. The listener never hears back, and the extractor, codec and frame receiver stay open. A failing clip should report completion as failed and release everything it opened, so callers can move on.

Today the run loop in ThumbnailDecoder catches Exception, calls printStackTrace, and stops there. The success path presumably calls onCompleted through the handler. An exception, such as the codec throwing on a corrupt sample, skips that, so the caller waits forever. It also leaves extractor, decoder and frameReceiver unreleased, and running still set. The fix belongs in that catch block. There I clear running, release each of the three objects that is non-null (any may still be null depending on where the failure hit), and post onCompleted(false) through the handler. Before calling, I check that the listener is still set, matching how a callback is delivered on the handler thread. The release order should probably still be checked against the normal teardown.

The test should pin down that a failure is reported. It registers an hevc decoder whose callback throws IllegalStateException and runs a clip of 2000000. Completion must arrive as Boolean.FALSE, not just time out, and no bitmaps may be delivered.